The course detail header model cannot be configured in a single fluent chain. Its id overloads return the bare EpoxyModel type, and its attribute setters return the CourseDetailHeaderModelBuilder interface. After the first call, the chain loses the concrete model type, and the fragment that builds the header has to lean on builder-style names. I want every id overload and every attribute setter on the header model to return the header model itself. Then the fragment can chain id and the set-prefixed setters straight through to addTo, the same way the other Epoxy models in the project are being aligned.

Right now CourseDetailHeaderItemModel has three id overloads: long, CharSequence and Number[]. Each is declared to return EpoxyModel, and each delegates to setId, setIdKey or setIds. The public attribute setters are setStar, setTime, setLessonCover, setLessonName, setPreloadState, setPullZoomRecyclerView, setDownloadClickListener and setIdCharSequence. They are declared to return CourseDetailHeaderModelBuilder and forward to typed helpers such as setStarInt, setTimeString and setUpdateDownloadStatePreloadState. The comment above the id overloads already says the typed setters return this model, so the concrete object comes back at runtime. Only the declared types throw that away.

That is the cause. Kotlin's chain in the fragment sees EpoxyModel after id("detailHeader"), and EpoxyModel has none of the header's setters. After any set call it sees the builder interface, which is why the fragment has been calling pullZoomRecyclerView, lessonName, star and so on. I want the fragment to call id followed by setPullZoomRecyclerView, setLessonName, setStar, setPreloadState, setDownloadClickListener, setLessonCover and setTime, then addTo. The whole chain has to stay typed as CourseDetailHeaderItemModel for that to compile.

The change I'm choosing is to narrow each override's return type to CourseDetailHeaderItemModel. Java allows covariant returns on overrides, so this still satisfies both the EpoxyModel id signatures and the builder interface methods. One alternative is casting in the fragment, but that spreads noise into every call site. Another is dropping the builder interface, which would reach far beyond this file. The delegate helpers need no edits if they already return the model, and the comment suggests they do, though I'll confirm their declared return types so each return statement compiles without a cast. The method bodies stay as they are; only the declared types change. setIdCharSequence still shares setIdKey with the CharSequence id overload.

Other pieces have to move alongside this. The fragment's header chain switches to the set-prefixed names. The module model gets the same treatment: its id overloads return CourseDetailModuleItemModel, its with-prefixed methods are renamed to setModule, setCourseItem, setTitle, setModuleListener and setIdCharSequence, and its add path uses addTo, so the fragment's module chain compiles too. GameListItemViewModel's id and setter overrides get the same narrowing. I still need to check whether CourseDetailHeaderModelBuilder declares these methods under the set-prefixed names. If it doesn't, the @Override annotations fail, so the interface may need to change as well. I also need to look for any other caller that still uses the old short names.

A test should build the header model through id and every set-prefixed setter in one chain, add it to a controller, and check two things. First, each setter hands back the same instance. Second, the values arrive, including the preloadState override to PreloadState.LOADING when state.isClick is true. For the header, compiling the Kotlin chain is most of the check, since a wrong return type fails the build.